The two lookups in the private-message screen opened from a product's details page still use raw, untyped GetCallback instances. Each one overrides two done overloads, one taking ParseObject with ParseException and one taking Object with Throwable, and casts the result to ChatRoom or Product. This is noisy and produces raw-type warnings. Unlike the other chat screen, it also depends on Throwable being a ParseException at runtime. Both callbacks should be typed to their result class so each has one clear handler and no casts, with behavior unchanged.

Right now the chat-room lookup and loadProduct each build an anonymous raw GetCallback. Both done overloads are overridden, and both forward to the same handler, onChatRoomFound or onProductFound. Each has to cast the object and, in the Object/Throwable variant, cast the Throwable to ParseException. The duplicated overload is only there because the callback is raw. The queries are already typed: productQuery is a ParseQuery<Product>, and the other activity already passes a GetCallback<Product> with a single done(Product, ParseException). So the SDK supports the generic form.

I'll parameterize the callbacks as GetCallback<ChatRoom> and GetCallback<Product>. Each keeps a single done(T, ParseException) that passes the object straight to the existing handler. That removes both casts, and the ParseObject import is probably no longer needed once the ParseObject overload goes. The chat-room query needs to be typed as ParseQuery<ChatRoom> for this to compile, so I'll check its declaration. I'm not adding a wrapper or changing the handlers, because the handlers already take the concrete types and ParseException.

Null handling stays as it is. When no room matches, the handler receives whatever getFirstInBackground reports, and the existing comment says the spinner hides and sending a message later creates the room. The synchronous branch is unaffected. A test should check three things: a found room or product reaches the handler intact, a no-result case still hides the spinner, and the file compiles without raw-type warnings on these callbacks.